The two splash-style screens misbehave. The ad screen can open the main screen twice: once when the ad moves on, and again when its timeout fires afterwards. With no network, the splash screen freezes the UI thread for two seconds, so it may not draw at all before the main screen appears. The main screen should open exactly once from the ad screen. The offline splash should stay visible and responsive during its pause, then open the main screen.

Today SplashActivity's offline branch calls Thread.sleep(2000) inside onCreate, then shows the no-network toast, starts MainActivity and finishes. Sleeping on the main thread means the layout never gets a chance to render, and the app looks stuck. AdActivity posts a what 0 timeout message on timeoutHandler, delayed by adDelay seconds, no matter what the ad does. goToMain starts MainActivity and finishes, but the pending message stays queued, so the timeout can start MainActivity again later. Neither screen cleans up when it is destroyed.

In SplashActivity I'll replace the sleep with a Handler and postDelayed of 2000 ms that runs the same toast, start and finish, and I'll clear its callbacks in onDestroy so a destroyed splash does not launch anything. In AdActivity, goToMain removes message 0 before starting the main screen, and onDestroy removes it too. Removing the message at its source in goToMain is more reliable than adding a guard flag, because every path goes through goToMain. The test should build AdActivity, idle the main looper for 6 seconds, and assert that exactly one MainActivity start happens, with none after it. Then it should clear the active network, build SplashActivity, assert nothing has started yet, idle 2 seconds, and assert that MainActivity is started. Checking immediately after create is what proves the splash no longer blocks.